The strip items fade by being redrawn on every animation tick through our own homegrown view-compatibility layer. That layer duplicates what the standard AndroidX support library already provides. We want the animation listener to use the standard support instead, so this custom shim can eventually go away.

Right now, on each animation update, ValueAnimationListener sets item.fraction to 1.0f minus the animated fraction, so it counts down from 1 toward 0. It then asks for a redraw through ViewSupport.impl.postInvalidate(item). The comment says the redraw is posted so it happens after the update rather than during it. ViewSupport is our own per-platform indirection. AndroidX's ViewCompat already offers postInvalidateOnAnimation, which defers the invalidate to the next animation frame. That keeps the posted behaviour the comment relies on and syncs it with the display. So I'm switching the import and the call rather than patching the shim.

I keep the fraction computation and the comment unchanged. I still need to check whether other callers use ViewSupport. Until they all move, the class can't be deleted. The build also needs the androidx.core dependency, which probably has to be added. A test should confirm that an update at fraction 0.25 leaves item.fraction at 0.75 and that an invalidate gets scheduled.